When a player leaves a quiz round partway through, for example with the second question on screen, and later starts the app again, the round stays unfinished. Nothing tells the player about it. The round should be closed when the app comes back: the unanswered questions are recorded as not answered (-1), and a "ROUND ENDED" notice appears on the main screen. The behaviour needs a test so it cannot regress.

The only change I am making is a new test in GameActivityTest. The production behaviour it checks probably already exists, or is being built elsewhere, and this test pins it down. The scenario goes through the real flow with the existing helpers. It signs in a user, creates a random game via post to "/game/create/random", launches the app, opens the game, taps btnPlay, chooses a category, answers the first question with index 0, and waits for the next QuizActivity. It then launches the app again instead of finishing the round.

After the relaunch I wait up to 15 seconds for MainActivity, then up to 10 for a dialog that is actually showing. Checking both ShadowDialog.getLatestDialog() and isShowing() avoids reading a stale or dismissed dialog. I check two things. The dialog's tvTitle must read "ROUND ENDED", and the server's record of quizRounds[0] must hold userAnswer values 0, -1 and -1. Asserting against server.getGame, not the UI, makes sure the abandonment was really submitted. Joining the three values into one string gives a readable failure message when any of them is wrong.